The owner's add-event form has no test for picking a picture from the gallery when the chosen item has no file path behind it, which is what document-style gallery providers return. The wanted behaviour is that such a pick does not crash the screen or count as a valid image. The form should stay open, and pressing create should still give the "Please upload facility/field image." message. This matters because modern galleries often hand back rows like this, and a crash or a silent bad upload at this point would lose the owner's half-filled event.

GroundEventTest already covers the owner's event list, search, opening, editing and form validation, such as the missing-title message. Nothing covers the image pick on GDAddEventActivity. The activity probably turns the returned gallery Uri into a file path by querying the media store for a path column. A document provider's cursor may not have that column at all. I need to check how the activity reads the cursor. Either way, a test should fix the outcome the owner sees: no crash, no image accepted, and the form still open.

I fake the gallery at the content resolver level rather than mocking the activity's internals. I register a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor whose only column is DISPLAY_NAME, holding one row, "pitch.jpg". This reproduces the exact case: a real row that is not empty, but with no path column. Robolectric's default resolver would instead give back no cursor or an empty one, and that tests a different branch. The other provider methods only need trivial bodies, and getType reports "image/jpeg".

I drive the screen the way a user does. I log in an owner, give them a stadium, start GDAddEventActivity, tap img_pic_image, and choose "Gallery" in the dialog. I then answer the activity's own next started-for-result intent with RESULT_OK and a Uri appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the request code matches whatever the activity used. After screens.settle, I tap btnCreate.

The test asserts that the dialog shows "Please upload facility/field image." and that the activity is not finishing. Together these say the failed path lookup left no image selected and did not tear the screen down. The test uses the existing ScreenTestBase helpers and needs the new imports for the provider, cursor, intent, Uri, MediaStore, ShadowContentResolver and shadowOf. Since no production code changes alongside, the test should pass against the current activity. If it fails, the activity's cursor handling needs a look before anything else.